Several Robolectric test classes each carry their own private copies of helpers for reading the latest toast's text, idling the main looper, and waiting on a condition. The copies differ, especially in timeout and in how the fake clock advances. Tests should share one consistent set of helpers so they behave alike and duplication goes away.

ManagerTest defines a private idleFor(int), which idles the main looper by that many seconds, and a private toast(), which reads the message TextView out of ShadowToast.getLatestToast(). RoadsTest and ContainerTest repeat the toast reader. RoadsTest also wraps waitFor in an until() that pushes the fake clock 50 ms per poll. FaceScreensTest has its own 60-second until() because the face SDK's licence-less start waits 20 s. StandInTest.waitFor only calls idle() and gives up after ten seconds, which is why these variants exist.

I'm moving all of this into StandInTest. waitFor gets a 60-second limit and calls idleFor(20 ms) on each poll, so the serial threads' gap and timeout keep advancing with real time. idleFor and toast() become public static there, plus a toast(String) that waits for a given text and then resets ShadowToast. ManagerTest extends StandInTest, so it can drop its copies along with the Toast and ShadowToast imports. Tests that relied on idle() alone now move the clock forward on every poll, so the existing tests still need to pass under that.